The locator module's Robolectric tests can check the installed locator's app info, but nothing exercises the install flow. That flow downloads the locator APK over HTTPS, follows redirects, stores it in the cache and hands it to the system installer through a content URI. We want tests that run this whole flow end to end with no real network. Each test should fetch a real APK over TLS from a local source and see it reach the installer intact. Missing files and redirects should also be covered. The install path is the part most likely to break on devices, so it needs to be pinned down.

Today the test helpers start a HostActivity with Robolectric, idle the main looper until a condition holds, and register a fake locator package at a given version code. That is enough to query app info. It is not enough to drive the install path, which needs a download source and a working FileProvider inside the test process.

For the download side I want a real HTTPS endpoint rather than a stubbed connection. The module probably uses HttpsURLConnection or something built on it, and a real server exercises TLS, redirects and status codes as they happen. The JDK's com.sun.net.httpserver HttpsServer is already on the test classpath. I bind it to localhost on port 0 so parallel or repeated runs never collide, and I read the chosen port back into a base URL.

For TLS I load a self-signed PKCS12 keystore from a test resource, /localhost.p12, with the password "changeit". I use the same keystore for both the KeyManagerFactory and the TrustManagerFactory, and I set the resulting socket factory as the HttpsURLConnection default so the client trusts it. That default is process-wide, which is acceptable in a test JVM.

The handler is intentionally small. A path under /to/ answers 302 with a Location header that has the prefix stripped, which covers redirect following. Any other path is served from the classpath resource of the same name, or answers 404 if there is no such resource. I also expose the lookup as apk(path) so tests can compare the bytes the installer reads against the original. The class is AutoCloseable so the test can stop the server in @After.

There is also a FileProvider problem. FileProvider caches its path strategies per authority in a static sCache map for the life of the process. Robolectric gives each test a fresh data directory, so the second test would resolve URIs against a stale cache folder. Wrapping the provider or adding a new authority would mean changing production code just for tests. Instead, startHost clears sCache by reflection before building the activity. The field name is internal to androidx, so a library upgrade could break this. The comment in startHost explains why the clear is there.

The tests should pin several things down. The installer intent uses ACTION_INSTALL_PACKAGE with the module's fileprovider authority. The bytes read through the content resolver equal the served APK. Redirects are followed. A 404 yields a failure code. Cached APKs are cleaned up afterward. The build also has to ship the keystore and the APK resources onto the test classpath, which still needs a look in the Gradle setup.